The shared constants under com.heytap.mid_kit.common.Constants are being reorganised into a package of separate classes instead of one holder type. The detail playback helper still refers to the brand constant through the old Constants holder, so it stops compiling. It needs to use the new layout while sending exactly the same "phoneBrand" value in its playback statistics.

Today this helper imports com.heytap.mid_kit.common.Constants and reads Constants.AppConstants.deviceBrand in two places. Both are where it fills the statistics map with "phoneBrand", once from a videoInfo and once from an article. The other modules show Constants turning into a package with classes such as CacheDirectories at top level. Once that happens, importing Constants as a type and qualifying through it no longer resolves. AppConstants probably moves the same way, but I still need to check where it lands.

The callers in the other modules import the specific class and drop the Constants prefix. I'll do the same here: import com.heytap.mid_kit.common.Constants.AppConstants and write AppConstants.deviceBrand. A package wildcard import would also work, but it hides which constants the file uses and breaks with the rest of the project. Nothing about the map changes. The key stays "phoneBrand", and videoSource and the null handling for mediaNo stay as they are. The main check is that the module compiles. A test could also confirm that both report builders still put deviceBrand under "phoneBrand".